Several Android UI tests depend on details they should not care about, so they break when the code or the run order changes. The start test assumes it is the first to launch the activity, because it expects the stats to begin with "starts=1". The stale text-box test reaches into the activity's pending request and calls its finish routine directly. The PIN dialog test checks how the input filter is set up, not what the dialog does. The pad test depends on cell 7's key code. These tests should check only what a user can see and do.

At present the pad test presses cell 7 with two fingers and expects a single "-5" press and release. After the arrow slide it taps cell 2 separately to check the "-40" code. The PIN dialog test checks that the edit's input type is a numeric password, and it also casts the first filter to InputFilter.LengthFilter and expects a maximum of 4. The stale text-box test stores MainActivity.pending, opens a second box, and then calls MainActivity.finishText on the stored request to show that a late answer is ignored. In another file, StartTest expects the stats string to begin with "starts=1 w=320 h=484 ".

Each of these ties a test to something it should not depend on. Whether "starts=1" holds depends on which test first brings up the activity. The filter assertion depends on how the length limit is built. The stale-box test depends on a static field and a helper that are internals. Using cell 7 ties the pad test to that cell's key code, which is probably worth keeping out of the test. It does not need to: I can do the two-finger check on cell 2 and expect "1,-40,0;" then "2,-40,0;". That also makes the extra tap on cell 2 redundant, so the slide check ends with "1,-3,0;2,-3,0;1,-2,0;2,-2,0;".

For the stale box I would rather act as a user would. I keep the old AlertDialog, check that it is no longer showing, press its positive button, and then press the positive button on the new dialog. The stats must still show one more text than before and "text=ok:new", so the old button press must not count. That is the behaviour that matters, and it stops the test from touching pending and finishText. For startup, StartTest should read the "starts" counter first through MainActivityTest.stat. It should then check that the count went up by exactly one, and that the stats contain " w=320 h=484 " anywhere in the string.

I drop the LengthFilter assertion and the InputFilter import, and I keep the input-type check. The test still types "98765" and confirms. Without the filter assertion, whatever the later lines expect from that five-digit entry now carries the length rule on its own. I still need to look at whether that expectation is strict enough. The tests should keep pinning the one-press-per-key pad behaviour, the sliding between arrows, stale dialogs being ignored, and the starts count going up by one, whatever the test order.